The activities throw every view and fragment-container lookup at `R.id_2` rather than the standard `R.id` resource class. The action selector screen and the other activities cannot find their views through the class the build generates, so the project does not compile and these screens cannot open. Every ID reference needs to point at the normal generated ID class so the app builds and runs again.

In UserActionSelectorActivity the root view, the radio group with its evaluate and complaint buttons, and the fragment container passed to `transaction.replace` are all looked up through `R.id_2`. It is unclear why the name `id_2` is used. Android's resource compiler generates IDs under the `R.id` nested class, so `R.id_2` probably does not resolve to anything the layouts define. The same pattern runs through the other activities, including TraceDetailActivity, OilGasActivity, VehicleListSearchActivity, GoodsQuoteListActivity and InvitationActivity.

The fix is a plain rename of `R.id_2.x` to `R.id.x` with the same identifier names. I won't add an alias class called `id_2`, because that would keep the nonstandard form alive and hide the real IDs. Behaviour stays as it is: the root-view tap still dismisses with result 0, the checked-change listener is still attached before the initial `setChecked` calls, and `commit()` stays asynchronous. Switch statements matter here. In OilGasActivity and VehicleListSearchActivity the `case R.id.btn_back_activity` labels need compile-time constants. That holds for an application module's `R`, but it would not hold in a library module, so that still needs a check. Every other file that uses `R.id_2` has to change at the same time, or the build stays broken. A build plus opening each screen, confirming that no lookup returns null, is the test to pin down.